When this element is handed a scribble through setScribbleAndAnimate, it only stores the scribble and ignores the dispatcher it is given, so it probably does not animate or refresh the way other elements do. It should behave like the others, so the view reflects the change.

Right now this class overrides setScribbleAndAnimate(Scribble, Dispatcher) with a body that only assigns this.scribble. The Dispatcher parameter is never used, so whatever animation or refresh the name promises never happens for this element. The override adds nothing except skipping that work. I think the cleanest fix is to delete it and let the inherited implementation run, rather than copying the animation logic in here, which would duplicate it and drift. I still need to check that the superclass version assigns the same scribble field and does the animation and refresh, and that nothing else depends on the silent assignment. Once the override is gone, the Scribble and Dispatcher imports are unused and should go too.

One edge case is a null scribble or dispatcher. The inherited version has to handle these at least as well as the bare assignment did, and that still needs a look. A test should set a scribble on this element through a dispatcher and assert two things: the scribble is stored, and the same animation or refresh that other elements trigger actually happens.